The swing feature's view models no longer compile against the shared base view model and analytics use case, which have changed shape. YourSwingFixViewModel needs to match the base's current contract for providing its starting view state and the event-sending use case's current parameter names, so the module builds again.

YourSwingFixViewModel currently supplies its starting state by overriding an `initialViewState` property on BaseViewModel, and it reports analytics by calling `sendEventUseCase` with `eventName` and an `attributes` map. The base class probably now expects a `getInitialViewState()` function to be overridden instead of a property, and the use case takes `eventName` plus `properties`. Both mismatches break compilation. I'll override `getInitialViewState()` and have it return a private `initialViewState` value built as before, with `flawData = null`. That keeps the property name in place for any internal references and matches how the sibling view models (SelectClub, SwingAnalysis, Priority, SwingHistory) are being adapted. Inlining the construction in the function would also work, but it would create a fresh object on every call, which the stored value avoids.

Other view models need the same adjustments. ProTips, for example, needs `sendEventUseCase` called with `eventName` and `properties`, and `viewStates` used in place of `getViewStates()`. A quick test should check that the starting state has null `flawData` and that the "Swing Analysis Action" event carries the "Action" key.